The page fragment no longer builds because the page progress event it imports has moved to another package. The reader also needs to tell the page screen when a document's articles change and when the top bar finishes showing. The action button and the thumbnail bar should then match the current state.

PageFragment still imports PageProgressEvent from the old events package. The class now lives in app.events, where it extends PageEvent and carries the page index, so the import has to point there. The other page view file needs the same one-line fix. Whatever else still refers to the old package probably needs the same look.

The callers that react to article changes and to the top bar appearing expect two entry points on the fragment. One is a setActivityRef overload taking a Context and a ReaderStyle. That name is unclear for what it does, but callers use it, so I keep it. The other is onTopBarShown. I add each as a thin delegation to the existing private helpers: the overload calls updateNavButton and onTopBarShown calls syncThumbsToPage. I prefer this to exposing the helpers themselves, because the fragment keeps control of its internals. The overload's parameters differ from those of setActivityRef(WeakReference), so calls stay unambiguous. I still need to check how updateNavButton handles a null design. Tests should check that a change of articles re-applies the action button for the given style, and that showing the top bar brings the thumbnail bar to the current page.